The store screen misbehaves in several ways. If the backend can't be reached on the first online visit, later visits never ask the server again and stay empty. When a kept store has an ad entry with nothing in it, the ad indicators don't match the pages, and tapping an ad can open a different ad from the one shown. When there are no ads at all, tapping their place misbehaves. Tapping the ad header row in the group list is treated as a group. Each ad tap should open the ad on screen, and a failed load should be retried on the next visit.

In ShopActivity, when the network is up and the store isn't initialised, a ShopTask starts on the store URL and shops_bak.setInited(true) runs right away. If the download fails, the shared backup is still marked initialised. The next visit therefore never asks again and shows whatever empty lists are there. The fix is to mark the backup initialised only where the download has actually filled the lists, in onPostExecute. That is right after the header placeholders are inserted at index 0 of shopl and shops, and before initFlipper. That way a failure leaves it uninitialised and the next visit retries.

That exposes a second problem. A task left running after the activity closes would still fill the shared lists. A later visit would start its own task and fill them again, which probably doubles the entries. So onDestroy should cancel shopTask when there is one, next to where it already stops isAdRun and shuts down the loader. I'd rather cancel there than add a guard in onPostExecute, because cancelling ties the download to the screen that started it.

The ads have a mismatch too. onSingleTapUp takes flipper.getDisplayedChild() and uses it as an index into root.groupCommendList, then takes subList.get(0). Page building probably skips entries whose subList is empty, so once one is skipped the indexes shift and a tap opens the wrong ad. With no ads at all, indexing into the list fails. The indicator loop in initFlipper also makes one ImageView per entry, so the table count drifts from the page count. The cleanest fix avoids keeping two sequences aligned. Each page carries its own Sub as a view tag, and the tap reads the tag from flipper.getCurrentView(). When there is no current view, the tap returns false and opens nothing. The indicator loop skips entries with an empty subList, so there is one indicator per page.

The group list's onItemClick uses position - 1 as the group index, and position 0 is the flipper header. A tap on the header row would set the group position to -1 and switch to a child list. It should return early for position 0.

Edge cases: a store with an empty recommend section, and a kept store read in a fresh process where the first ad has no sub. Also the flow where the backend is down, the screen closes, and the backend comes back.

The tests should cover each of these. In the main flow, make the backend unreachable, open and close the shop, then restart the backend and expect the groups from the server. That proves the failed visit didn't mark the store initialised. In the same flow, tapping the header row should leave the group list shown. I also want to check that after going back home, the favourites tile opens CollectActivity. A new test edits the kept shop.xml to drop the first ad's sub. It should find two flipper pages and two indicators, and a tap should start ArticleActivity with a URL containing archive/id/10101. Then, after forgetting the store and keeping one with no recommend section, a tap on the ad area should start nothing and leave the shop open.